AuthAct, and other activities like it, pass a raw integer to DataBindingUtil.setContentView instead of naming their layout. Each screen should refer to its layout by resource name, so that a regenerated R class with shifted IDs does not inflate the wrong layout or crash at runtime.

Right now AuthAct.onCreate calls DataBindingUtil.setContentView(this, 2131492917) and assigns the result to a ToolBarBinding2. That number only means auth_act for one particular build of the R class. Any added or removed resource can renumber it. The code would still compile but inflate some other layout. The binding type would then not match, and RealNameAuthPresenter would get a broken binding. I could keep the literals and add comments, but that still breaks silently. Referencing R.layout.auth_act lets the compiler check the name and lets the ID follow regeneration.

This needs an import of com.teltevex.yanxiang.R in the file, and the same swap in the sibling activities such as LogisticChangeAct, BankListAct and CartAct. I still need to check that each number maps to the layout name I pick. A test should launch AuthAct and confirm that the inflated binding is a ToolBarBinding2 with the presenter set.